The shared network check used by the view models is becoming a function call instead of a property. Until the login view model and its siblings call it that way they won't build, so email login, phone login and OTP verification stop working.

Right now LoginViewModel gates each of its three network calls (loginWithEmail, loginWithPhone and verifyOtp on the repository) on reading connectivity.isConnected as a property. The connectivity check is being reworked, probably around the new application class that imports ConnectivityManager, and now exposes isConnected as a function. A function presumably asks for the current network state on every call. The old property access will no longer compile against it. I could add a property-style getter that forwards to the function so these call sites stay untouched. But then there would be two ways to ask the same question, and callers could easily drift apart. So I'd rather switch every caller to the call form.

The same edit is needed in AnalyticsViewModel and both methods of OrderViewModel2, and any other users should still get a look. In LoginViewModel the if has no braces and guards a single chained expression. I only change the condition, so exactly that expression stays guarded. A test should check that the repository is not called when the check returns false, and is called once when it returns true.